The weather loader is hard to read. `parseWeather` declares the JSON object as null and assigns it on the next line, and `saveWeather` keeps the weather DAO in a variable called `mA`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the project. The weather code should read plainly, with parsing, clearing and insertion behaving exactly as they do now.

In `parseWeather` the `JSONObject` is set to null and then assigned in the next statement. Nothing happens in between, and the `JSONException` from the constructor is thrown out of the method either way. So declaring and constructing it in one statement changes nothing in behaviour. In `saveWeather` the DAO obtained from `WeatherDao.getInstance(context)` is named `mA`, which looks like a leftover member prefix and hides what the object is. I'll call it `weatherDao` and update its three uses: `queryAll`, `clearAll` and `insert`. The logic stays as it is: clear only when `queryAll` returns a non-empty list, then insert each entry of `weatherList`.

This fits the broader renaming elsewhere, such as the `getInt2`/`getString2`/`getBoolean2` accessors becoming plain `getInt`/`getString`/`getBoolean`, and `getGroupLis` becoming `getGroupList`. Any remaining callers of the old names still need to be checked. Here both changes are local, so no other files depend on them. A test would feed a sample JSON string with a "results" array to `parseWeather` and confirm the same list comes back. It would also confirm that malformed input still throws `JSONException`.